In the special article list, rows show stale author details after scrolling. When a recycled row gets an article with no author data, it keeps the previous author's avatar, name, badge, follow button, company and job text, and the old click handlers still fire. Tapping a photo inside a row also reports the image index instead of the row position, so the wrong article opens. Each row should show only its own article's data, and photo taps should behave like tapping the row.

In the bind method, all the author fields are filled inside a branch that runs only when author data is present. The condition itself is probably a null check on `item.getUser()`. The branch sets the Glide avatar, nickname, the real-name badge, `tvFocus` and its listener, the `ll_more1`/`ll_more2` handlers, `ivMore`, company and job. There is no matching else branch, so a recycled holder keeps everything from its last bind. Inside the branch, the `ll_more` listeners are attached only when the company list meets certain size conditions. A row with a shorter list therefore keeps the listener from an earlier row.

I will add an else branch that resets every view the author branch touches. It calls `Glide.clear(holder.ivPic)` so a pending load cannot land late, shows the placeholder `temps[coo]`, empties the texts, hides `ivReal`, `tvFocus` and `ivMore`, and nulls the click listeners. Because that branch hides `tvFocus`, the author branch must make it visible again explicitly. Before the company-list logic, I will null both `ll_more` listeners, so the code that follows only has to attach them when they apply. Resetting at both points is more direct than overriding a recycle hook: every view the bind method writes gets a known value on each bind.

The photo grid's `onItemClick` has a parameter named `position`, which shadows the outer row position. The callback therefore passes the image index, even though the comment says the row position is meant. Renaming that parameter to `imagePosition` lets the outer `position` come through. This assumes the outer `position` is final or effectively final, which is worth checking. Tests should bind a row with an author and then one without on the same holder, and confirm the fields are cleared and the listeners are gone. They should also check that a photo tap reports the row position.